When the popular ("Suosituimmat") tab fails to load because the news server is unreachable, the tab does not tell the user that anything went wrong. It should show the error view with the text "Virhe", the same way other failed loads do, so the user knows the list is empty because of an error.

In NewsItemView, the onFailure callback for the most voted and clicked request clears mUpdating, notifies MainActivity through viewUpdateStatusChanged, sets the error text "Virhe" on mProgressAdapter and resets savedPos. The existing comment admits that the progress adapter is not reattached. So whatever adapter the list holds at that moment stays in place, and the error text sits on an adapter nobody is showing. My fix is to call setAdapter(mProgressAdapter) on mThis right after setting the error text, so the error row actually appears. Just changing the text on its own would never become visible.

For the test I start MainActivity with the mock server running and grab the popular tab. Then I stop the server and switch the ViewPager to index 3 to trigger the load. I wait until the tab is no longer updating, has exactly one child, and that child's simple_error_text is shown, and I assert that the text is "Virhe". Because the test stops the server early and nulls the field, the @After stopServer method needs a null check.